In BatteryRepo, the integer parameters of reportBatteryUsage and reportBatteryStatus are named as if they were swap event IDs. Callers pass an operation code, so the names mislead. They should be renamed to say what the value is, keeping the behavior the same.

Right now reportBatteryUsage takes batteryCode and swapEventId and forwards both to dataSource.getBatteryTypeInfo. reportBatteryStatus takes batteryCode and eventId and forwards them to dataSource.getBatteryTypes. The only caller I'm changing, BatteryOpExecutor, passes opCode into both: the CHARGE path goes to reportBatteryUsage and the RESTART path goes to reportBatteryStatus. Calling that value an event ID is misleading. I'll rename the parameters to switchCode and targetCode and update the KDoc comments so they say the same thing. The types and forwarding order stay as they are, so runtime behavior doesn't change.

BatteryOpExecutor uses named arguments, so it has to switch to the new names or it won't compile. Any other call sites that use named arguments probably need the same fix, so I'll search for swapEventId and eventId. I'm not renaming the data-source methods in this pass. A test should check that each repo method still forwards batteryCode and the code unchanged to the right data-source call.